The address management test confirms that saved addresses show up in the list, but it never checks the "default shipping" and "default billing" markers on each row. A row could wrongly show or hide them without any failure. The test should catch that.

In AccountTest the address flow reads the saved addresses and asserts that the first one is no longer the default shipping address. It then takes the rvAddressList RecyclerView and checks that row 1 shows "7 Jalan Raja Chulan". Nothing looks at the llDefaultShipping or llDefaultBilling views, so the adapter could show the badge on every row, or on none, and the test would still pass.

I want the UI tied to the stored data, row by row. I'll loop over every saved entry and assert that the visibility of each row's llDefaultShipping and llDefaultBilling matches that entry's default_shipping and default_billing booleans. That is stronger than checking one known row. It covers both the default row and the non-default rows in a single pass, and it does not rest on a guess about which index holds the default. I use isShown() rather than getVisibility(), so a view hidden through a parent container also counts as not shown. This assumes that the list order matches the saved order and that every row is laid out. Both are probably true already, since the test uses row(list, 1) alongside saved.get(0).